The dashed border drawing in BorderDrawer converts the Android DashPathEffect with `asComposePathEffect`, which recent Compose UI versions no longer accept (renamed or deprecated), so the build fails or warns. The dashed border should compile against the current Compose graphics API and look the same as before.

In the dashed branch, BorderDrawer draws a rounded rect with a Stroke whose pathEffect is an android.graphics DashPathEffect with intervals 10f, 10f and phase 0f, turned into a Compose PathEffect through the `asComposePathEffect` extension imported from androidx.compose.ui.graphics. Newer Compose releases probably provide this conversion as `toComposePathEffect` instead, so the old name now breaks or is flagged. The simplest fix is to switch the import and the single call site to `toComposePathEffect`. Rewriting the dash with Compose's own `PathEffect.dashPathEffect` would avoid the platform class, but it changes more code than a rename needs.

The dash intervals, phase, line width, and corner radius stay exactly as they are, so the drawn output should not change. I still need to search the project for other uses of `asComposePathEffect`. A test or screenshot should confirm that the dashed border still renders with 10-pixel dashes and gaps.